Drawing code across the game refers to images by raw numeric indices (for example 491 for the catch effect in Enemy). These magic numbers are hard to read and break silently whenever the image table is reordered. Calls should refer to images by named entries from the image list instead.

In Enemy's draw path, the catch effect is drawn with 491 + effect_index while is_effect is set. The comment says the frames run 491..496, because logic4 clears is_effect once effect_index reaches 6. The bare 491 gives no hint of which asset it is. StEnemy draws the same effect from the same literal, so the two can drift apart if the image ordering changes. The image list already defines named constants, and IMG_EFFECT_07_00 should correspond to 491. I will use that base constant and keep adding effect_index. I will not introduce per-frame names, because the offset arithmetic is how the animation steps through frames.

Enemy needs an import of new_game.list.ImageList. The same replacement also has to happen in StEnemy, Map, GameSprite, Help, About, Logo, and the other drawing classes. A useful check is that IMG_EFFECT_07_00 equals 491 and that the next five entries are the effect frames. Then rendering stays the same for effect_index 0 through 5. The existing comment still refers to 491..496 and may need updating to name the constant.